The dialogs and fragments each import ParamUtils from a different package and call it under different names: setupDialogWindow or attachContent for dialog window setup, and buildParams, buildMap or singleEntryMap for analytics maps. The super red packet dialog should use the one shared ParamUtils and its common method names, so the codebase builds against a single helper consistently.

SuperRedPacketDialog imports ParamUtils from common.outline.helper.util. It calls setupDialogWindow(dialog, view, false, false) to get its Window and buildParams to make the HashMap for the room_super_packet_open Umeng event. The other dialogs are moving to f.d.a.a.ParamUtils, which offers initDialogWindow and mapOf. This class should follow them rather than keep its own package and names. Adding aliases in the old packages is another option, but that would keep the duplication that causes the confusion.

I change only the import and the two call sites, with the same arguments. The two false flags stay, and so do the event key and the Chinese label. initDialogWindow probably keeps setupDialogWindow's meaning for those flags and mapOf returns a HashMap<String, Object>, but I should check both, because the BottomOutDialog window here depends on the flags. The layout, gravity and dim settings afterward stay as they are. A test should confirm the dialog still fills the width and that the event map holds the same single entry.